The layout API names its methods after the wrong ideas. `buildDetailPages` produces only the header items for one page: the page number and similar lines. `buildSummaryPages` produces the title page that comes before the scenes. These names mislead anyone reading the PDF writer or adding a new layout. The methods should be renamed across the layouts, the writer and the tests so the names say what the methods produce. Behaviour must not change.

ScriptPdfWriter asks the layout for the items at the top of each new page by calling `buildDetailPages(pageNumber)`. In custom mode without a title, it first bumps the page number. The title page comes from `writeSummary`, which calls `buildSummaryPages`. Looking at the implementations in StandardLayout, DarkHorseLayout, FormPageBuilder and TextPageLayout, the first method returns a short list of header items such as a page number. FormPageBuilder returns an empty list when the header is off. The second method returns the title, name and address lines. So "detail pages" and "summary pages" are simply wrong names. I'll rename the abstract methods in LayoutBuilder to `buildPageHeader` and `buildTitlePage`, and rename `writeSummary` to `writeTitlePage` along with its comment and the writePages javadoc.

There is one collision. TextPageLayout already has a private `buildPageHeader(Page)` that builds the "page N plus panel count" heading string. With only a parameter type separating them, keeping two methods of that name would be confusing. I'll rename the private one to `pageHeadingWithCount`. Every implementation has to move together, or the subclasses won't compile. ExportRulesTest calls `buildSummaryPages` directly, so it needs updating, and I'll rename that test method to match. Nothing about ordering or the custom-format title condition changes. The existing test on title-page line placement for multi-line fields should keep passing once its call is updated, though it only covers the title page. I should still search the project for any other callers of the old names.